Our activities still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)`, and the Kotlin dialogs do `dialog.findViewById<View>(...) as CardView`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read and review. I want the casts gone across the project's activities and dialogs, with the view lookups written in the plain generic form. Behaviour must not change. Every field should still be bound to the same view, and each setup step should run in the same order as today.

In `ClientCartProductActivity`, `onCreate` binds `view1`, then `initView()` binds about twenty fields: text views, layouts, `imageBack`, `avi_progress` as an `AVLoadingIndicatorView`, `etCode` and others. `initCounter()` binds `imageMin` and `imagePlus`. Every one of these goes through an explicit cast on `findViewById`, even `(View)`, which is plainly pointless. Because `findViewById` is declared generic, `<T extends View> T`, the compiler infers `T` from the field being assigned. The casts only repeat what the field declaration already says.

The fix is to drop the casts and assign straight from the call. I prefer this over moving to view binding or another binding library. The ordering comment matters: `initView` must run before `checkCode`, because `checkCode` attaches a listener to `btnCheckCode`. A bigger restructuring would risk breaking that ordering, and it would touch layouts too. Dropping the casts is purely mechanical, so inference does the work and the bytecode probably keeps an equivalent checkcast. A wrong layout type still fails at runtime much as before. I keep the odd one-line form `layoutContent = ...; layoutContent.setVisibility(View.GONE);` as it is and change only the cast. That keeps the "content stays hidden until the cart item loads" behaviour exactly in place.

One edge case is that inference needs an assignment target of a concrete type. Every site here assigns to a typed field, so that holds. The `textTotalPrice =(TextView)findViewById` line has odd spacing, and I tidy it along the way. In the Kotlin dialog code, the pattern `dialog.findViewById<View>(R.id.card) as CardView` becomes `dialog.findViewById<CardView>(R.id.card)`. I also want to confirm that the nullability of `Dialog.findViewById` in the compile SDK lets the result be used directly, as the existing code already did after the cast. The `com.like.view.R.id.image` reference also has to stay as it is, only retyped to `ImageView`.

The same cleanup has to reach the other activities. `ProviderOrderDetailsActivity` has casts in both `initView` and `agreeOrDisagree`. `ProviderSearchOrderActivity`, `ProviderRegisterActivity` and `OfficeDetailsActivity` (for `expandableLayout` and `avi_progress`) need it as well, along with the Kotlin dialog builders in `VisitRequestActivity` and `BankTransferingActivity`, and probably further screens with the same habit. I leave imports alone unless the compiler or lint flags one as unused.

No new test logic is needed. The build has to compile with each field's declared type driving inference, and the lint warning for redundant casts should disappear. A smoke test of this screen should confirm three things: the back arrow, the plus and minus counter and the check-code button still respond, `layoutContent` starts hidden, and the dialogs still animate their card and show their text.